The feedback fragment's view binding can't be released. The binder class claims to implement Unbinder but gives no way to clear the bound views. After the fragment's views are torn down, the fragment keeps holding references to dead views. Unbinding should clear every bound field, and a second unbind should fail loudly.

AppFeedbackFragment_ViewBinding fills its target's fields in the constructor. That covers the five problem TextViews, the four buttons (wired with click listeners), and viewLine, which stays a plain View. The class implements Unbinder but has no unbind. So the binding can't be released, and the fragment would keep references to views after onDestroyView. I follow the same shape as the CommunityCommonlyActivity binder. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set every bound field to null: tvOtherProblems, tvUndown, tvUpneed, tvCrash, tvUninstall, undownbtn, upneedbtn, crashbtn, uninstallbtn, viewLine.

One open point. If the constructor stores the clickable views in fields on the binder to attach listeners, those fields probably should also be cleared, and their listeners detached. That part still needs a look. A test should check that unbind nulls every field on the target, and that a second call throws with that message.